In another user's days grid, a day tile that scrolls away and gets reused for a different day stays registered under its old day. Anything that later looks up a day's tile, such as upload progress or a handler update, can reach the wrong tile or a stale one. A recycled tile should always be found at the slot of the day it now shows.

OtherUserRecordListActivity keeps its day tiles in `items`, and UploadClickListener and RecordHandler find a day's tile there by position. Judging by the test I want, the entry for grid position 1 sits at index 1 + 2, so there is probably a fixed offset of two leading entries. When the grid adapter gets a convertView, it probably reuses the holder in the view's tag without recording it at the new position's slot. The slot for the new day then keeps an old object, while the holder now drawing that day is still filed under the day it showed before. Updates sent to the new day miss the visible tile, and updates for the old day land on a tile that shows something else.

The fix belongs in the adapter's getView. On the reuse path it should store the reused tag at `items[position + 2]`, just as the fresh-inflate path presumably does. I would rather do that than inflate a new tile on every call, which would throw away recycling, or than search the grid's children at lookup time, which would mean changing both callers. I still need to check whether the old slot should be cleared so the scrolled-away day doesn't share the same holder. The test builds a tile for day 0, passes it as convertView for day 1, and then asserts with assertSame that the returned view's tag is the object at `days.items.get(1 + 2)`.